Several parts of the main activity repeat themselves or hide side effects, which makes them easy to break. A staff member's access rule is read from server JSON in two separate places that can drift apart. The helper that filters saved accounts also quietly writes them back to preferences, so signing in writes the list twice. The reload after saving an offer is copied in two places. The dashboard carries its own "still shown" redraw guard. Behaviour for users should stay exactly as it is, but each rule should live in one place.

Right now the merchant panel load turns the "member" object into a `BranchRule` inline. It copies `active` and the schedule fields, and clears and refills the weekdays, before calling `isAllowedAt`. The team loader builds a `BranchRule` from the same kind of member JSON with its own loop, and that loop also covers id, label, kind, email and permissions. These are two parsers for one server shape. If the server adds a field or changes a default, one parser will follow and the other won't. I'll move the team loader's body into one static builder that returns a rule, and use it in both places. The panel check then becomes one condition that throws the same Arabic message as before.

There is one difference between the two copies. When `schedule` is missing, the inline copy sets enabled to false, the minutes to 0 and clears the weekdays. The team copy leaves the new rule's defaults alone. These match only if a fresh `BranchRule`'s schedule starts disabled, at zero and with no weekdays. I still need to check the `BranchRule` constructor for that before I rely on it. The shared builder also fills permissions and identity fields for the panel check. `isAllowedAt` probably ignores them, but I want to confirm it.

`forgetAccount` is named like an action and documented as "also kept so". It filters the saved list and then writes it to prefs. `rememberAccount` calls it, writes once through that call, then appends the current account and writes again. I'll make the helper pure: it returns the list without that email and is named for what it returns. `rememberAccount` then writes once. The delete-account path depended on the hidden write, so it has to write the filtered list itself, before `signOut`. I'll search for other callers of the old name, because any of them would lose the persistence without a compile error if they only relied on the side effect.

The dashboard builds a closure with `redrawIfStillShown`. It captures the content's first child and redraws only if that view is still on screen. I believe `runAsync` already makes this same check for its completion callback, so the wrapper does the work twice. I'll pass the `MainActivityTask(a, 25)` redraw straight in and leave a comment saying where the guard lives. I have to read `runAsync` to make sure it really compares against the view that was shown when the call started. If it does not, the wrapper has to stay, because otherwise a late load would redraw over whatever screen the user opened next.

The offer reload after `merchantSaveOffer` appears twice, once in the dialog save and once in the sponsor flow. Each copy fetches `merchantPanel`, stores it, runs `MainTask(a, 13)` and shows the "saved" snackbar. One static method covers both. In the sponsor path this runs from a background thread, exactly as it does now, so no threading changes. While I'm in the transaction rows, `stateLabelOf` is called twice per row in `merchantTxRow` and in the admin row. I'll compute each label once into a local variable. The output stays the same.

Tests should pin down behaviour that must not change. A member with `active` false must be refused with the message. So must a member outside an enabled schedule. A member with no schedule object must be let in. `rememberAccount` must leave one entry per email, with the current account added last. Deleting an account must drop its entry from the stored list. The team list must still sort the same way after the builder is shared.